The runnable that kicks off an H5 game still points at the old handler type and calls a game-start method by its old name. The game activity has been restructured, so the launch path needs to line up with it for the game to actually load.

Right now GameStartRunnable holds a GameActivityHandler as its owner, and its run method does two things. It marks the game as started through H5GameActivity.setGameStarted on the owner's activity, and then it calls startGame on that activity. The new H5GameActivity imports GameMessageHandler from velvovan. So the handler that posts this runnable is probably GameMessageHandler now, and the activity's entry point is loadGame. With the runnable still typed against the old handler and calling startGame, it no longer fits the restructured activity.

I'll retype both the field and the constructor parameter to GameMessageHandler and call loadGame. I'll keep the order as it is: the started flag is set before the load runs, as the existing comment says. Whatever constructs this runnable still needs a look to confirm it passes a GameMessageHandler. A test should check that running it leaves the activity flagged as started and that the game actually loads.